The collapsing toolbar content lambda does not render the toolbar properly. It delegates to a wrapper and passes back whatever that wrapper returns, when a composable lambda must return Unit. It should render the toolbar directly and return Unit, like any Function2 content lambda.

Right now `CollapsingToolbarContent.invoke` casts the first argument to a Composer. It then forwards the scroll state, heights, navigation callback, composer, `changed` and `defaults` to `CollapsingToolbarScreenKt.toolbarWrapper` and returns that call's result. Compose expects a `Function2<Composer, Int, Unit>` body to return Unit. Passing back an arbitrary object from a wrapper is fragile, and the wrapper is an extra layer. The real composable is `Toolbar`, but it is private in the Kotlin file, which is probably why the wrapper exists.

I will make `Toolbar` public so this class can call it directly, drop the returned value, and return `Unit.INSTANCE` explicitly. The `changed` and `defaults` flags still go through exactly as stored, with no bit 0 set and no `updateChangedFlags`. I am keeping that as is, and the comment will say so. Whether `toolbarWrapper` has other callers still needs a look before anyone removes it. A test should check that invoking the lambda composes the toolbar and returns Unit.